The line chart's overlay never learns when a pinch changes the zoom, so its frame keeps using a stale point width until something else redraws it. The overlay should be told each time the zoom actually changes, with both the new and the previous scale. Its last-point and y-label callbacks should have clearer names.

Today ChartOverlay has three callbacks. onLastPoint and onPointMove both just pass an (x, y) for the last point: KChartBaseView uses one or the other depending on the code path, and ChartMessageHandler uses onPointMove. onDrawYLabels hands over the y-axis positions, texts and label width. Pinch zoom is handled in ScrollAndScaleView.onScale, which clamps scaleValue between scaleMinValue and scaleMaxValue and tells no one. Because the two point callbacks mean the same thing, I merge them into one, onValueLayoutChanged. That frees the interface for a scale callback, and it also removes the clash between the overlay's onPointMove and the view's own abstract onPointMove. I rename onDrawYLabels to onAxisValuesChanged, since the overlay receives axis values rather than drawing anything.

For the zoom, onScale should save the old value and call a hook only when the clamped scale really differs. That way a pinch held at a limit does not fire it over and over. The hook does nothing by default in ScrollAndScaleView. KChartBaseView overrides it and forwards to animalListener when that is not null. Every caller in ChartMessageHandler, and every overlay implementation (probably the frame layout), has to move to the new names. Tests should check three things: the overlay gets the new and old scale on a real change, it gets nothing when the scale is clamped at either bound, and both last-point paths still reach the overlay.